The registry search test reads the presenter's state through what the harness's composition returns. The presenter, however, recomposes inside the overlay-host provider's content, so later states may never reach the harness. Waits on the result list can then stall, and events may go through a stale eventSink. The test should always wait on and act against the state the presenter most recently produced, so that it reliably checks case-insensitive search and back navigation.

Today the PresenterRun body declares a local `state` variable. It assigns it inside the CompositionLocalProvider content that supplies LocalOverlayHost, then returns `state!!`. The problem is that the provider's content lambda probably forms its own recomposition scope. When the presenter's internal state changes, only that inner content recomposes, and the outer body that returns the value may not run again. So `run.state` and what `run.awaitState` sees can lag behind the presenter. The two waits, for the two titles and then for the single "Crib" after typing "cRiB", could hang on the old result list. The SearchEntered and OnBackPressed events would also go through an out-of-date eventSink.

I'll hoist the state into a `latest` variable outside the run. The inner content writes it every time it recomposes, so it always holds the newest value no matter which scope ran. The run's body then returns nothing useful. I'll add a local `awaitState` helper that asks `run.awaitState` to wait until `latest` satisfies the predicate, then hands back `latest`. Before the first composition `latest` is null, so the predicate has to treat null as not yet satisfied rather than asserting. Both eventSink calls should read `latest!!` instead of `run.state`. I'd rather not restructure PresenterRun itself, because other tests use it the same way. The new partner-and-collaborators test already follows this pattern.

The test should still check that the search matches case-insensitively down to the crib, that there is exactly one header, and that back press leaves the navigator empty.